The paging view models keep a boolean named `loading`, `isLoading` or `isLoadingPosts`. It is really set after an empty page, to stop further scroll paging until a refresh. The name suggests a request in flight, which misleads readers. Each flag should be renamed to match what it means, consistently across the news, posts and wallet screens.

In NewsViewModel the `loading` property's KDoc already says it becomes true after an empty page and stops further paging until the fragment resets it. The class-level `@property` line still says it tells whether the repository is loading. NewsListFragment sets it when a page comes back null or empty and clears it in `reload()`. It checks it in the scroll listener alongside `swipe_refresh.isRefreshing`, which is the actual in-flight guard. The same pattern appears as `isLoadingPosts` in PostSelectionViewModel/MyPostsFragment and as `isLoading` in WalletFilterViewModel/TransactionListFragment. I'm naming all three `endReached`, so the meaning is clear and uniform.

This is a pure rename. The set, reset and check points stay where they are, and no paging behaviour changes. I also update the `@property` KDoc and the fragment comments that mention the old names. Any other references to these properties still need a search so the build doesn't break. A test should confirm that an empty later page blocks scroll paging and that refresh or reload clears it.